In JesusChristPresenter and the other presenters nearby (sign-in, sign-in record, system messages), the BaseCallback parameters have vague names such as "object", "s", "response2" and "ac". Readers can't tell from the name whether a string is a response body or an error message. I'd like the names made consistent and descriptive across these presenters, so the callback code is easier to read and review. Behaviour must not change.

In JesusChristPresenter, both the onSuccess and onError overrides take a String called "object". In onSuccess it is the raw response body: it is logged with XLog.i and parsed with GsonUtils.gsonFrom into OpenResultBean or RuleBean. In onError it is the message passed to mView.onRequestError. The same name covers two different meanings, and the sibling presenters use "s" or "response2" for the same roles. So nothing is broken, but the code reads badly and is inconsistent. I'll call the success body "result" and the error text "errorMsg" everywhere. I'll also rename the Activity parameter "ac" to "activity" in SignInRecordPresenter and in its abstract declaration in SignInRecordContract, which makes it match the Model method that already uses "activity".

These are parameter names only, so the signatures stay compatible. The renames inside the anonymous classes don't need to match BaseCallback's own parameter names. The abstract method rename in SignInRecordContract doesn't affect callers either. I'll update every use inside each body so the old identifiers don't linger: the log calls, the gsonFrom calls, T.showShort and onRequestError. I'll leave the existing behaviour alone. That includes the null-bean paths that drop the response silently and the order of onRequestEnd calls. A compile check is enough here. If tests exist for these presenters, they should still show the same view callbacks for success, non-zero code, and error bodies.